Temperature3MonthChart keeps a private helper called dispatch(int, Object...) while the project is making dispatch a public, shared entry point on its interfaces and base types. The chart should keep routing invoke calls to its existing cases without clashing with that shared name.

Today invoke(int, Object...) forwards straight to a private dispatch helper. That helper reduces the code with a modulus against RandomSource.nextInt2() and switches on the result, starting at case 54. Across the project, dispatch with this signature is becoming a public method: interfaces gain default versions and TrackerFragmentActivity now overrides one. If TrackerBaseChart or one of its ancestors picks up a public dispatch of the same signature, which I still need to check, a private method here would try to narrow its access and would not compile. Even if it compiles, it would quietly take over the shared name.

I could make the helper public and treat it as the override, but that would expose the chart's private cases through the shared entry point, which is a change in behaviour. Renaming the helper to dispatchChart is the narrower fix. invoke stays the only caller, so I update only that forwarding call, and the switch body stays untouched. A test should pin down that invoke with a given code still reaches the same case it reached before the rename.